CongratsSceneTask still relies on the old scene-transition and navigation-context APIs. Its scene-advance branch looks up a per-scene SceneTransition on the presenter and finishes it. Its deeplink branch pulls a NavigationContext from the launcher input and hands it to the launcher's deeplink handler. The presenter and DeeplinkLauncher now expose per-scene cancellation tokens and deeplink launch data instead. The task should be brought in line with those so the congrats flow keeps advancing scenes and launching deeplinks correctly.

Today, after a scene completes, the task computes nextIndex as completedIndex + 1 and fetches an entry from presenter.sceneTransitions at that index. If an entry exists it calls finish() on it, and the next scene is shown only when nextIndex is below scenes.size(). The deeplink case casts arg2 to DeeplinkLauncher.Input, takes getContext(), and calls launcher.deeplinkHandler.launchDeeplink with a null third argument. The presenter now apparently keeps a timers collection of CancellationTokenSource per scene. The launcher probably routes launches through launchDataSource, which takes the DeeplinkParams from input.getDeeplinkLaunchData(). I still need to check both of these against the presenter and launcher classes.

I'll swap each lookup and call for its new counterpart and keep the control flow exactly as it is. The null check on the fetched entry stays, and so does the bounds check that lets the final index cancel its token without showing a scene. The null third argument stays too. The imports for NavigationContext and SceneTransition get replaced. A test should pin down that completing the last scene cancels that index's token without calling showSceneAt. It should also check that an intermediate completion cancels the token and then shows the next scene, and that the deeplink case forwards the input's launch data unchanged.